The zoom/pan touch listener misbehaves in three ways. A long press never fires the long-click callback, even though the message for it is already built on ACTION_DOWN. When one finger of a pinch lifts and the other keeps moving, the image jumps instead of following the finger that is still down. And when the zoom container does not sit at the left or top edge of its own parent, the zoomed child is clamped and placed at the wrong offset, so it leaves gaps or cuts off content. Long press should work when zoom is enabled, dragging after a pinch should stay smooth, and the zoomed child should always cover the container exactly.

On ACTION_DOWN the listener obtains a Message with arg1 set to mZoomId and what set to MSG_TOUCH_LONG_CLICK, then never sends it, so the long-click path cannot run. I want to post it to mTouchHandler after ViewConfiguration.getLongPressTimeout(). That needs the ViewConfiguration import. The catch is cancellation. Removing the pending message depends on this listener seeing the later ACTION_UP, probably in the ACTION_UP/ACTION_CANCEL branch, and I still need to check that it removes MSG_TOUCH_LONG_CLICK. When mNeedZoom is false, the listener never receives that ACTION_UP, so every tap would end in a false long click. I will post the message only when mNeedZoom is true and note that reason in a comment.

In ACTION_POINTER_UP the code only switches mMode back to MODE_DRAG. mDownX and mDownY still hold the last reference point, which came from before or during the pinch. The next ACTION_MOVE measures the drag from that old point, and that is where the jump comes from. I will reset the reference to the finger that stays down. The lifting pointer is event.getActionIndex(), so the one kept is index 1 if the lifting pointer is 0, and index 0 otherwise. Raw coordinates exist only for the primary pointer, so I take the view's screen offset from getRawX() minus getX() and add getX(keepIndex). Y works the same way. With three or more fingers this keeps some remaining finger rather than a chosen one, and that is acceptable here.

The clamp logic mixes coordinate systems. Top is clamped to 0, but left is compared with parentLeft, right with parentRight and bottom with parentBottom. Those probably describe where the container sits inside its own parent. The child's layout coordinates are relative to the container, so the bounds should be 0, parentWidth and parentHeight. The two zoom layout computations have the same flaw: left starts at parentLeft minus the overflow times scaleX, while top already starts at 0. I will base left on 0 in both places so left matches top, and update the worked example in the comment to say left moves to -250.

Nothing else needs changing for the clamping. If parentLeft, parentRight or parentBottom end up unused afterwards, I can drop them, but that needs a check.

Tests should cover these cases. A held press with zoom enabled fires the long click once after the long-press timeout, and a quick tap does not. With zoom disabled no long-click message is posted. After a two-finger pinch where either finger lifts, the next move drags by the remaining finger's delta with no jump. With the container laid out at a non-zero left in its parent, the zoomed child's left stays at or below 0, its right at or above parentWidth, and its bottom at or above parentHeight.